The DataSource calls across screens use a confusing mix of method names for the same actions. There are refreshList/refreshData, loadList/loadData, getCacheList/getDataList, and loadData/postData/submitData/loadItemsCount for one-off requests. It is unclear which call does what. The API should be consistent so every screen reads the same way.

In this activity, the list-loading method shows the cached list when getTotalCount() is above zero and then calls refreshList. Otherwise it calls loadList. The detail request for appDetail builds a DataSource from the param map and calls loadData with an AppInfoCallback. Other screens call the same operations refreshData, loadData, getCacheList or getDataList. One-off string requests go through loadData, postData, submitData or loadItemsCount. DataSource is being settled on four names: refresh for pull-to-refresh, loadMore for first load and paging, getCachedList for cache reads, and requestString for single requests. So every caller has to move to those names together.

Here, refreshList becomes refresh, loadList becomes loadMore, and the appDetail call becomes requestString. The cache-first branch and the callbacks stay as they are. It is worth checking that loadMore on an empty source still starts from the first page, as loadList probably did. A test should confirm that the cached path still refreshes, the empty path still loads, and the app detail still reaches AppInfoCallback.